The generic bottom sheet that shows a list of radio choices cannot get its dependencies from the app's Dagger graph, so it cannot be injected the way MainActivity is. It should be injectable through the main component so it can use app-level objects like the session holder.

Right now VectorComponent exposes Matrix and ActiveSessionHolder and has a single member-injection method, for MainActivity. BottomSheetGeneric, used with BottomSheetGenericState and BottomSheetGenericRadioAction, has no injection entry point. So any @Inject fields it declares stay null, or it has to fetch things by hand. Dagger member-injection methods need a concrete type, not a raw generic. That is why I am adding an inject overload for exactly that parameterization, BottomSheetGeneric<BottomSheetGenericState, BottomSheetGenericRadioAction>, and not trying a wildcard.

Other parameterizations of the sheet will still need their own overloads if they are injected later. The sheet or its concrete subclass probably has to call component.inject(this) early in its lifecycle, before the injected fields are read. I also need to check that its @Inject fields are bindable from this component. A test should confirm that, once attached, the sheet's injected dependencies are non-null. It should also confirm that the graph still compiles with the new overload next to the MainActivity one.